The application class keeps its SplashAdManager, which handles app-open ads, in a public field named `rewardedAds`. Callers and tests reach it under a name that suggests rewarded video. The field should be `appOpenAds`, the SDK should start through the regular initializer entry point, and app-open ad behaviour should stay the same.

Today `onCreate` sets `instance`, builds a SplashAdManager into `rewardedAds` and calls `register()` on it. That call creates its main-thread Handler and subscribes it to HomeEvent. It then adds WebviewActivity to `excludedActivityClasses` if it is not already there, and finally calls `AdSdkInitializer.initialize2(this, rewardedAds)`. The object is an app-open ad manager, but the field name says "rewarded", which misleads anyone reading GameScreen's `isAdLoaded`/`showAd` calls or the tests. I rename the field in place rather than add an alias, because two public handles on one manager would invite drift. I keep the order of register, exclusion and SDK init as it is.

Switching to `AdSdkInitializer.initialize` needs a look: I must confirm it takes (Context, SplashAdManager) and does what `initialize2` did. Every reference has to move with the rename, probably including GameScreen's retry and show paths and AppOpenAdTest. The test should still pin down four things: an ad is loaded at start, exactly one ad shows on return after Home, none shows without Home, and the next ad loads afterwards.